Several list tests wait for a list's adapter to report a certain number of items before they tap or assert on rows. The raw item count seems to differ from the number of data rows loaded. Each wait should count only the real data rows, in the same way in every test, so that it fires when the expected rows are actually there.

Right now the auto-match test waits for `found.getAdapter().getItemCount() == 1` for ships and `matched.getAdapter().getItemCount() == 1` for pallets. Then it lays out the screen and clicks `getChildAt(0)`. The adapters these screens use probably add rows that are not data, such as a loading or "no more" footer or a header. If so, the raw count can read 1 while no real row exists, or never settle on 1 once the data has loaded. The same pattern shows up in the paging, follow, document, engineering and port-picker tests, so fixing it in one test file would leave the others fragile.

I'll route every one of these waits through a single shared helper, `ShipTradeSteps.rowsLoaded(adapter)`, which counts only loaded data rows. Each test then compares that count against its expected number. I still need to check that the helper handles each adapter type these lists use, including plain adapters with no footer. The helper takes the adapter directly, so callers that can see a null adapter, like `ServiceSteps.filled`, keep their null check first. Its tests should cover an empty list giving 0, a paged list counting 10 and then 11 rows without its footer, and a count that drops after a delete.